The order-details factory that supplies OrdersRepository is written against two types whose names are unclear, c9.a_2 and u7.b_2. That makes it hard to read and maintain, and it no longer fits the component that wires it up. The rest of the order graph, including DaggerOrderComponent and the other orders repository factories, is moving to the standard javax.inject.Provider and Dagger's null check. This factory should use the same recognisable injection types. Its behaviour must not change: same inputs, same repository, same null-check message.

Right now ProvideOrdersRepositoryFactory implements c9.a_2<OrdersRepository>. It holds two a_2 fields, one for the OrdersRetrofitService and one for the ResponseBody-to-ApiErrorResponse converter. Nothing is cached, so every get() reads both providers and calls OrderDetailsModule.provideOrdersRepository again. The static provideOrdersRepository passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is plainly a provider contract and b_2.c a not-null check. Neither name says so, and whoever reads the factory has to work that out.

The real pressure comes from DaggerOrderComponent. Its provider fields, including ordersRetrofitServiceProvider and responseBodyConverterProvider, are becoming javax.inject.Provider, and its module-built providers now go through DoubleCheck.provider. If this factory keeps taking a_2 in create and the constructor, those fields can probably no longer be passed in, and the component stops compiling. I could write a small adapter from Provider to a_2, but that would keep the unclear type alive and add indirection for nothing. The sibling OrdersRepositoryFactory classes are switching straight to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll do the same here. I'll use plain imports, where those classes spell out fully qualified names. Either form works, and imports read better in this file.

A few details must survive untouched. The constructor and create take the service provider before the converter provider, while the fields are declared converter first. Assignment is by name, so the mismatch is harmless, and I'll keep the parameter order so current callers still line up. The null-check message text must stay exactly as it is. get() must keep calling provideOrdersRepository with both providers every time, with no caching added. Whoever wants a singleton wraps the factory elsewhere.

Other code still needs a look. Whatever calls ProvideOrdersRepositoryFactory.create has to pass Provider instances, and any remaining a_2 or b_2 uses in the order-details graph should move together so the build stays consistent. A test should pin two things. First, get() returns what the module produces from the service and converter its providers yield, and it asks both providers again on a second call. Second, when the module returns null, the call fails with the unchanged message, probably as a NullPointerException from checkNotNull.